When the general dictionary tab's view is destroyed and recreated, for example after switching tabs, the list comes back empty. The fragment still holds the dictionary it loaded earlier, but nothing puts it into the new view. The already loaded data should be shown again without reloading. Groups from the earlier view must not be duplicated.

In GeneralDictionaryFragment, loadData only does work when dictionaryGeneralXMLData is null. It shows progress and starts the load, whose callback probably ends in applyData. Once data is held, a recreated view gets nothing, so the new recyclerView stays empty. The obvious fix of dropping the null check would reload the dictionary each time. Instead I'd keep the load-once rule and add an else branch that calls applyData directly. applyData already returns early when recyclerView or the data is null, so calling it there is harmless.

The catch is that applyData appends four groups to translationGroups and never clears the list. A second call would show every group twice. So I clear translationGroups at the start, after the guard, and update the doc comment to match. The abbreviations fragment has the same pattern and gets the same fix. A test should recreate the view after data loads and check the list holds exactly the four groups, in EN, DE, FR, SP order.